Live-data fields across the app are updated through a method called `l(...)`. Nobody can tell from the name what it does or which threading rules apply. Calls that publish a value to observers should use a clear, standard name. Code such as the ride list view model, the callbacks and the click listeners should then read plainly and be easy to check.

In this view model, the paging handlers set `ridesExhausted`, `routesExhausted` and `transactionsExhausted` to true once no pages remain. The preference listener pushes `prefs.getPaymentMethod()` into `paymentMethod` when the key is "payment_method". All of these go through `l(...)`. That name hides whether this is a synchronous set or a posted update. It matters because these handlers probably run on the main thread, and readers need to know the value reaches observers immediately. I'm switching every such call to `setValue(...)`, the standard LiveData setter. I'm not switching to `postValue`, because that would change the delivery timing.

The same rename has to reach every caller: callbacks, click listeners, activities, fragments, and Kotlin code such as the onboarding fragment's `toolbar`. Otherwise the build breaks or leaves a mix of names. `SingleLiveEvent` fields need checking to confirm they expose `setValue`. The behavior must not change. A test should assert that exhaustion flags become true when `hasMorePages` is false, and that only the payment_method key updates `paymentMethod`.